Node-reference properties are stored and loaded like plain doubles, which doesn't match the tagged format other readers expect for node ids. A node id should be written as an empty tag followed by the id under tag 151. Stored data should round-trip correctly and stay readable by readers that fetch it as a node id.

DPropertyNodeRef extends DPropertyDouble and only overrides the constructor and the script comment. So it probably inherits the double's tagged storage, putting the bare value under whatever tag it is given. Readers that expect a node id probably look for an empty tag with the id under tag 151 and take it with getNodeID. I'll override storeTaggedContentAs to follow the existing guard: skip when the property isn't storable or is at its default. Otherwise, for any tag other than 151, write putEmpty(tag) and then putDouble(151, value). When the tag is 151 itself, the bare double alone is written, so the id isn't nested twice.

For loading, I'll check getCurrentTagSize. Zero means the empty-tag form, read via getNodeID. Anything else is read as a plain double, which also keeps older stored data loading. I should confirm that getNodeID steps into the 151 child the way I expect. A test should round-trip a node ref both under an arbitrary tag and under 151, and load an old bare-double record.